The seat selection bottom bar keeps listening to the view model's seat summary even after the bar leaves the screen. The view model outlives the screen and each rotation builds a new bar, so old bars pile up. A bar that is off screen should stop following the summary and stop being held.

Right now setUiData sets textSeatSummary from uiData.summary once. It then adds an anonymous OnPropertyChangedCallback to summary and never removes it. Because the view model outlives the activity, every bar created by a rotation stays registered. Each old bar, and probably everything it references, is kept alive and keeps having its text updated. Removing the callback needs a reference to it, so I keep it in a local. Its lifetime should follow the view's attach state, so I add an OnAttachStateChangeListener to getRoot(). On attach, the bar refreshes the text and subscribes. On detach, it unsubscribes.

I refresh on attach because the summary may have changed while the bar was detached. The initial setText stays, so the bar shows the right text even before it is attached. Reattaching works because the same callback is added again.

The test should attach the bar and check that a summary change shows up. It should then detach the bar and check that a later change leaves the old text in place.